The personal profile screen crashes when the certificate response has no data, or when its other-certificates list is absent. It should not crash in either case. With no data, the screen should stay as it is. With a missing list, the other-certificates section should be hidden, as it already is for an empty list.

In the `login` callback, the code parses the result into `CertificateData` with gson and then uses `certificateData.getData()` directly. It reads `getUtitletype()` and later calls `getOthercert().size()`. Gson can return null for an empty or odd response body, `getData()` can be null, and a comment admits that `getOthercert()` is assumed never null. Any of these gives a NullPointerException on the profile screen.

I'll return early when `certificateData` or its data is null. That leaves `certificateBean` and the views untouched, so no half-filled state. I'm not adding defaults. For the list, I'll treat null the same as empty, so `ll_other_cert` is set to GONE, and I'll fix the comment to match. Other fields, such as `Teachcert`, probably need a null review too. Tests should cover: null parse result, null data, null `Othercert` (section hidden), and a non-empty list (section visible).